If the phone's Bluetooth is switched off while the app is on the HUD scan screen (the screen reached by tapping "Disconnect HUD"), the app should say so plainly instead of leaving a search that cannot work. It should show "Bluetooth is turned off", offer a "Turn on Bluetooth" button that asks the system to enable it, and bring the search button back once Bluetooth is on again. This behaviour needs test coverage so it stays working.

The app-level tests already drive a full launch: they open the widgets menu in rv_widgets_settings and check the HUD connection handshake. Nothing checks what the scan screen does when the adapter changes state. I want a test that reaches the scan screen as a user would. It scrolls the menu RecyclerView to its last item, settles, and taps "Disconnect HUD". Then it flips Bluetooth off and back on.

To flip Bluetooth I mimic what the system does, in the same order. First I set the shadow adapter's enabled flag. Then I broadcast ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF or STATE_ON, and settle. Sending only the broadcast could let a receiver that re-reads isEnabled() see a stale value. Setting only the flag would not wake a receiver that waits for the broadcast. So a small helper does both steps, and both transitions go through it.

With Bluetooth off, the test checks that hwtv_menu_header reads "Bluetooth is turned off". Tapping "Turn on Bluetooth" should start an activity for result from the top activity with ACTION_REQUEST_ENABLE; I check that through the shadow's next started activity for result. With Bluetooth back on, the header should be gone (find returns null) and b_connect should be present again. That catches the case where the off-state view sticks around after recovery. It needs new imports: assertNull, shadowOf, BluetoothAdapter, Intent and TextView. Whether the scan screen itself already registers for these broadcasts and renders this header still needs a look, so the production side may need matching work.